Many Robolectric test setups carry the same five-line QQ sign-in ritual for Bob (user 1002). Each one opens the login screen, follows to ActivityOacgUserLogin, feeds a hard-coded QQ token and settles. Any change to how login works means editing every copy. The tests should sign Bob in through one shared step so the ritual lives in a single place.

Right now setUp in this picture-group test does the same thing as the comments, person-center, hot-rank, album-pages, account, upload, unreached-screens and comic-collect tests. It calls ActivityNavigator.openLogin(host) and takes the followed screen as ActivityOacgUserLogin. It calls loginByThirdPart("QQ", ...) with a parsed token whose openid is qq-1002, then Screens.settle(2000). The copies have drifted a little: some keep the explaining comment above the host line and some inline the cast. Still, they all do the same work. I'll move it into a Screens.logInAsBob(host) helper next to Screens.follow and Screens.settle, since those tests already lean on Screens. A JUnit base class would force one inheritance shape on tests whose setUps otherwise differ.

The helper has to keep the same order and settle time so later server calls still run as Bob. In this file the addnewtopic and collectpic calls depend on that. Once the ritual is gone, the QQAuthorizationData and ActivityOacgUserLogin imports are unused here. ActivityNavigator stays because the file still uses it elsewhere. In some other files it goes. The existing tests that need Bob logged in act as the check that the helper really logs Bob in.